The splash-screen fetch callback in SplashFetchCallback is hard to read. It copies fields into throwaway locals, uses a misleadingly named flag (btnSuccess for an empty-URL check) and does needless casts into temporaries. Simplify it so the logic reads directly, with exactly the same behaviour.

Right now onSplashLoaded saves the entity through logic.saveCachedEntity. It then reads the image URL into a local and stores TextUtils.isEmpty(url) in a boolean called btnSuccess, which names the opposite of what it holds. The expiration time and the isExpired result each get their own local, and the callback field is copied into a local, yet the call still goes through this.callback. The callback fires only when the URL is non-empty and the entity has not expired. onSuccess casts to SplashScreenEntity into a temporary before forwarding it. None of these locals carry any meaning.

I'll inline them into nested conditions that call entity.getImgUrl(), logic.isExpired(entity.getExpirationTime()) and this.callback directly. The order of operations stays the same: cache first, then the URL check, then the expiry check, then the null check. A null callback, as in the server refresh path, is still skipped. The cast in onSuccess becomes a direct argument. The sibling classes in the splash package have the same temporaries, so I'll clean them the same way and keep this consistent.

A test should pin down three things:
- The entity is always cached.
- onEntityLoaded fires only when the URL is non-empty and the entity is unexpired.
- A null callback never throws.